The helper on ViewExtensions that gets a LayoutInflater from a view is being renamed, and the leaderboard adapter still calls it by its old name, `inflater`. Once the old name is gone, the adapter no longer builds. It should inflate its header, position and current-user rows exactly as it does today, through the new accessor. That keeps the leaderboard screen working and makes it consistent with the other RecyclerView adapters being moved over in the same effort.

Today `onCreateViewHolder` in LeaderboardAdapter switches on viewType 1, 2 and 3. Each case inflates its own layout (`item_leaderboard_header`, `item_leaderboard_position` or `item_leaderboard_user_position`) into `parent` with attachToRoot false, using `ViewExtensions.inflater(parent)`. It then looks up the required children with `findChildViewById` and throws a NullPointerException that names the first missing ID. The only problem is the accessor name, because `inflater` is going away. So I only swap those three calls to `ViewExtensions.getLayoutInflater(parent)`. The layouts, the attachToRoot flag, the userPoints/userPosition/username check order and the exception text all stay as they are. I could keep `inflater` as a deprecated alias, but then the helper would have two names, and every adapter is being migrated anyway, so a clean rename is simpler.

Other call sites have to move with this one. EsimPackageAdapter uses the same `getLayoutInflater` form. CryptoCostAdapter and CryptoWalletTransactionsAdapter are being written as `ViewExtensions.layoutInflater(...)`, which is a different spelling. That probably needs a look to confirm both forms resolve to a real member of ViewExtensions, or to settle on one. Any remaining `inflater` callers also need finding. For verification, the main check is that the project compiles. A test could inflate each of the three view types and confirm that the expected holder comes back and that a layout missing `userPoints` still produces the same "Missing required view with ID" error.